The constraints helper c_2.c builds its packed long with its own layout: maxWidth in the high 32 bits and maxHeight in the low 32. That only works if every reader of L0.a_2 decodes that exact layout. Constraints it produces should be read correctly wherever L0.a_2 reads constraints, with min sizes of 0.

Today c_2.c shifts maxWidth into the high word and masks maxHeight into the low word. Its own comment admits this is a private convention that L0.a_2's readers must mirror. The mask argument is accepted but ignored, and the minimums are only implicitly zero. If L0.a_2 packs constraints differently, for example with its own bit allocation or flags, then layout code that reads these longs gets the wrong widths and heights. A parallel hand-written encoding is the fragile part.

Instead of rewriting the bit twiddling to match, I'll delegate to L0.a_2.createConstraints(0, maxWidth, 0, maxHeight). The encoding then lives in one place and the zero minimums are explicit. I probably need to check that createConstraints exists with that argument order (minWidth, maxWidth, minHeight, maxHeight) and how it treats large or unbounded values. The comment shrinks to say the value is packed as L0.a_2 reads it. A test should build constraints through c and read back maxWidth, maxHeight and zero minimums via L0.a_2's accessors.